When an apply-job request fails and the user retries, the retry is wrong. The document placeholder disappears from the screen's document list, and answers from the earlier attempt are sent again as duplicates. Each retry should send exactly the current answers and uploaded documents, with the screen's state left intact.

Right now applyJobAPI removes dummyDoc from additionalDocumentList itself. That list probably also backs the document picker UI, so after one attempt the "add document" placeholder is gone for good. A retry after an error, or a second tap, then shows a broken list. qaList is also a field that is never cleared before the loop appends every non-empty answer. So each call stacks the new pairs on top of the old ones, and the request carries duplicate userJobQuestionId entries.

For the documents, I'll copy additionalDocumentList into a local ArrayList, remove dummyDoc from that copy, and pass the copy to ApplyJobRequest.Data. The screen's list stays untouched. For the answers, clearing qaList before the loop is the smallest fix, because other code may read that field, and the Log.e call prints it. If dummyDoc is absent, remove is a no-op, so nothing breaks. A test should call applyJobAPI twice and check three things: the request has no duplicate answers, it has no placeholder document, and additionalDocumentList still contains dummyDoc afterwards.